The score tab screen still reaches pages through the old router singleton and an unreadably named request class whose methods are single letters. These are the message inbox, login (which needs request code 1000) and book search. The rest of the app is moving to the shared UriNavigator with readable request objects. This screen should use it too, so navigation works the same everywhere and the old router can eventually be dropped. Every target URI and the login request code must stay as they are.

Right now ScoreTabFragment opens pages through Router.INSTANCE. It calls open(context, uri) for the message inbox when the user is logged in, and again for book search. For login it builds a request of class b, calls t(1000) on it and passes it to Router.INSTANCE.navigate. The names b and t say nothing. The only sign of what t does is the value 1000 and the fact that login wants a result back, so it is probably the activity request code. Other screens are being moved to UriNavigator with DefaultUriRequest, and this fragment should follow the same pattern rather than keep a second routing path alive.

The fix is direct. Plain opens become UriNavigator.openUri(context, uri). The login request becomes a DefaultUriRequest with activityRequestCode(1000), dispatched through UriNavigator.dispatch, which is how ProfileHostFragment already opens login. I keep the null-context guards and the logged-in check in the message path. The red-dot reset on the shared model also still happens before navigating. I am not adding a helper for the login request, because the pattern is short and the same as elsewhere. The URIs stay on the jalroria-music scheme exactly as they are.

Other callers of the old router and its request class probably still need migrating, and the old import can only go once none are left. A test should check that openUri starts the routed activity for these URIs. It should also check that the login dispatch carries request code 1000, so the caller still receives the login result.